The Profile tests check the login buttons, the version and the rows, but they never check which title the toolbar shows. If Profile or Settings came up under the wrong title, nothing would catch it. The user-icon journey should also confirm that Profile and Settings each appear under their own title. The Licenses screen needs the same check from another test.

Today userIconOpensProfile opens Profile from Discovery and looks for btnSignup and the profile_version text "5.5.3". It then taps privacy and settings and asserts that settings_license is shown. None of these steps reads the toolbar, so a screen could show another screen's title and the test would still pass. I want to assert "Profile" right after opening and "Settings" after the settings tap has settled.

Reading the title belongs in one small static helper that finds the shown R.id.toolbar as an androidx Toolbar and returns its title as a String. Using String.valueOf keeps a null title comparable. The Settings test in the profile package already imports from ProfileTest, so it can reuse this helper to check "Licenses" and avoid repeating the cast. I use findShown rather than findViewById because there may be more than one toolbar in the view tree. This probably needs a look, but only the visible one matters. Each title check goes after the screen has settled so the title has time to update.